Custom mobs in the mod, the fire mage among them, get a different network entity ID on every launch, so registrations do not line up between runs or between client and server. They also take fall damage twice per landing. Each mob should keep one fixed ID that is the same everywhere, and each fall should be applied only once.

In mcreator_fireMage.preInit the entity ID is the hashCode of whatever MathHelper.func_188210_a() returns. The old comment says that value can differ on each launch, and a hash can also be large or negative. That ID goes into registration and is stored in mobid, so both drift from run to run. I want a deterministic value, and the element's number in the mod class, 31 for mcreator_31, is the obvious pick. A running counter would shift whenever elements are added or reordered. With the literal in place, MathHelper has no other use here, so I drop its import. The same ID change applies to the other mob and projectile elements, each getting its own number. They probably need a check that no two share one.

The fall override, func_180430_e, calls super.func_180430_e before reading the coordinates and again after, so the parent fall logic, including damage, runs twice per landing. I keep the first call and drop the second. A test should confirm that a given fall deals damage once and that the registered ID, like mobid, is 31 on every launch.